The snake game canvas is full of bare numbers that stand for platform values. Fonts are built with a style of 0. Turns are stored and matched as 1, 2, 5 and 6, and keys are matched as 42, 50, 52, 54 and 56. A comment has to explain what each one means. The midlet's error alert does the same with a timeout of -2. This makes the steering and key handling hard to read and easy to get wrong. I want these spelled with the names the platform defines, and gameplay and behaviour should stay exactly as they are.

Right now the canvas keeps the queued turn in pendingTurn as a raw integer. The key handler sets it to 1, 2, 5 or 6 when the 2, 4, 6 or 8 keys arrive, which are matched as 50, 52, 54 and 56. The star key is matched as 42. For other keys the handler falls back to getGameAction(key). It then rewrites an "up" or "down" result depending on headType, so those keys steer relative to the way the snake is facing. The tick logic switches on the same four numbers, clears pendingTurn to -1, and drops a turn that runs along the current axis. The numbers are the Canvas game action codes and the ASCII key codes. The only thing tying them to that meaning is comments, such as the one that lists "UP=1, LEFT=2, RIGHT=5 and DOWN=6".

The fix is to use the names Canvas already provides: UP, LEFT, RIGHT and DOWN for the turn, and KEY_STAR and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 for the keys. The canvas extends FullCanvas, which is probably a Canvas subclass, so these constants can be used unqualified. They are compile-time constants, so they are legal as switch case labels. I could define my own turn constants instead. I don't, because pendingTurn is filled straight from getGameAction in the default branch, so the stored values really are game actions. Naming them as Canvas game actions keeps the two paths consistent, and a second set of names would only hide that link. The comment above the turn switch can then drop its number table and just say turns are held as game actions.

The same goes for the font and the alert. The style argument 0 becomes Font.STYLE_PLAIN. In the midlet's exception handler, setTimeout(-2) becomes Alert.FOREVER, and its comment no longer has to explain what -2 means. Both names stand for the exact values they replace, so nothing changes at runtime.

Edge cases are about keeping values identical. -1 stays as the "no pending turn" marker, and it must not clash with a game action. It doesn't, since game action codes are positive and getGameAction returns 0 for keys with no action. The headType numbers (3, 4, 5, 6) are a separate, game-specific encoding of the head piece. They are not platform constants, so I leave them as they are, even though 5 and 6 happen to collide numerically with RIGHT and DOWN. Reading the code after the change, that collision should no longer be confusing, because the two kinds of value look different. The relative-steering remap in the default branch has to keep the same mapping, just written with names.

A test should pin down that each of the 2, 4, 6 and 8 keys queues the matching game action. Star should still toggle pause the same way: it resumes only from state 1 and pauses from 0 or 3. Arrow or soft-key game actions should still be remapped by headType exactly as before. A turn along the current axis should still be dropped and cleared. The font should still be system, plain and small, and the startup error alert should still stay up until the user dismisses it.